Every activity passes bare integers to setAdActivityID, and to the menu and help setup calls PgCommon.setMenuId and PgCommon.setHelpMenu. Values like 1, 0 and 2 say nothing about which screen or menu style they mean, and they are easy to mistype or duplicate. These calls should state their intent by name, with no change in behaviour.

In MainActivity's onCreate the ad activity ID is the literal 1, and both setMenuId and setHelpMenu get 0. The sub-screens use 2 for the menu style and a number of their own for the activity ID. None of this can be read without checking how PgCommon and the ad code handle the integers. I want the calls to go through named constants. Activity IDs would live in PgCommonMenu.ACTIVITY_ID_INFO, one named after each activity. Menu styles would live in PgCommon.NSDevMenuIDInfo, where Style_Main_End is the main screen's style and Style_Sub_Ret is the sub-screens' style.

The key risk is silent drift. Each constant must equal the literal it replaces: MainActivity must still be 1, Style_Main_End must still be 0 and Style_Sub_Ret must still be 2. Otherwise ad slots or menus would change without any error. If the signatures still take int, the constants are probably plain int fields. I still need to look at whether any other callers pass literals. A check should confirm that each named value equals the old number.